The message handler in ZQ110Helper dispatches printer events on bare integers such as 4, 8, 10 and 13, and the nested state switch does the same with 0, 1 and 2. Reading or reviewing it means keeping a mental table of what each number means, and the log strings are the only hint. It is also easy to mix up the outer message codes with the inner state codes. I want each case to name the ZQ110 message or state it handles, with no change to behaviour, so the connection logic reads clearly and stays correct if the printer library's values are ever checked against it.

Today the Handler callback switches on msg.what using literal integers. Each branch logs the name of the message it believes it is handling, for example MESSAGE_DEVICE_NAME for 4, MESSAGE_PRINT_COMPLETE for 8, MESSAGE_USB_DEVICE_SET for 10 and MESSAGE_STATE_CHANGE for 1. Inside MESSAGE_STATE_CHANGE there is a second switch on msg.arg1. It treats 2 as connected, sets connected to true and calls listener.onConnected. It treats 1 as connecting and only logs. It treats 0 as none, sets connected to false and calls listener.onDisconnected. The Bluetooth and USB device-set branches pick a device from msg.obj and connect it.

The problem is readability and fragility rather than wrong output. The numbers mean nothing on their own. The only link between a number and its meaning is the log string next to it. The same digits also mean different things in the two switches: 2 is MESSAGE_READ in the outer switch and STATE_CONNECTED in the inner one. The existing comment on the state switch even talks about "code 2" and "code 0", which shows how much the reader has to decode.

The ZQ110 class probably already exposes these values as named constants, matching the names in the log strings: MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_ERROR_INVALID_ARGUMENT, STATE_CONNECTED, STATE_NONE and so on. I still need to confirm each one exists under that exact name. Using them directly is better than declaring private constants in the helper, because private copies would duplicate the library's values and could drift from them. Comments beside the numbers would have the same problem. Only ZQ110Helper is meant to change, and no new definitions are needed.

Java only accepts case labels that are compile-time constants. So each ZQ110 field has to be a static final int with a constant initializer, or the switch will not compile. I also have to check that each constant's value equals the literal it replaces: 4, 8, 5, 7, 10, 13, 15, 14, 2, 1 and 3 in the outer switch, and 2, 1 and 0 in the inner one. If a value differs, the mapping silently moves and connection callbacks could fire on the wrong event. Duplicate values within one switch would fail to compile, which is a useful guard. The comment about codes 2 and 0 could later be reworded to use the names, but the logic it describes stays the same.

A test should feed the callback each message code and confirm the same branch runs as before. The most important cases are MESSAGE_STATE_CHANGE with arg1 set to STATE_CONNECTED, which should set connected and call onConnected, and arg1 set to STATE_NONE, which should clear connected and call onDisconnected. STATE_CONNECTING should touch neither. For every handled code the callback should still return true. A compile-time or unit check that each constant equals its old literal would pin the values down.